The date field no longer fits the reworked item base class. That base class has renamed its members for text measuring, font height, alignment, scrolling, style application, change notification, pointer presses and animation ticks. The date field still calls the old names, so it does not build. Even where a name happens to resolve, the base class would not call its overrides. The date field should work as before with the new base. That means the same placeholder sizing, caret box, blink, minimum height, "datefield" style, tap-to-open picker and change notifications.

Today the date field is written against the old item API. In its constructor it attaches the clear command with setListener and sets itself as the handler. When the date text changes while attached, it calls invalidate(false) to force a new layout. Its caret painting measures with stringWidth and charWidth and uses lineHeight() for the box and the baseline. It works out x from centered, horizontalOffset or rightAligned. It reports "datefield" through getType, resolves its colour from colorSpec in applyStyle(Attributes), and toggles blink in tickBlink. It fires notifyStateChanged and handles taps in handlePress.

The base classes now expose different names. FormItem has textWidth, measureChar and getFontHeight, a foreground colour and a scrollOffset for sideways scrolling. It has setContent that calls refreshLayout(), and the style hook applyStyle(Attributes, boolean). The ActionEvent base carries centerAligned, rightAligned and a callback field of type ItemCallback. So the date field has two problems. Its calls no longer resolve, and its overrides (getType, applyStyle with one argument, tickBlink, handlePress) would become plain methods the framework never calls.

I want a direct rename of every use, with no change in behaviour. Here is the mapping. addCommand replaces setListener and callback replaces handler. refreshLayout() replaces invalidate(false), getFontHeight() replaces lineHeight(), and textWidth/measureChar replace stringWidth/charWidth. centerAligned and scrollOffset replace centered and horizontalOffset, and foreground replaces colorSpec. The overrides become getStyleName, applyAttributes, fade and pressPointer. notifyStateChanged becomes notifyChanged. I could keep the old names as thin wrappers in the base instead, but then two names would exist for each thing. The overrides would still need renaming anyway, because the base dispatches to the new names. One name per concept is cleaner.

A few things need care. The one-argument applyAttributes must still call super before resolving the colour, so foreground is already set from the style when ColorResolver reads it. The caret geometry must stay intact. The box sits one pixel left and above, width measureChar plus one, and height equal to the font height. The blinking digit is drawn at y plus font height with BOTTOM|LEFT, through charRenderer when one is present. Centring still uses the midpoint of left and right plus scrollOffset, minus half the text width. The minimum item height still clamps to the font height when there is no height constraint. The blink method keeps its 500 ms threshold and returns true only on a flip. I should check that fade is really the name the base or screen polls for animation; I expect it is.

Other places need a look as well. The base's pointer methods take coordinates relative to the item's top-left corner. I should check that contains(x, y) inside pressPointer expects the same frame, otherwise taps might miss. addCommand, refreshLayout and notifyChanged have to exist on the base with these signatures. Any subclass of the date field cannot exist because it is final, but callers that reached tickBlink or getType from outside probably need updating too.

Tests should cover these points. The field builds and shows the placeholder-sized text before a date is set. A styled field picks up its colour and fonts through applyAttributes. The caret box lands under the right digit for left, centred and right alignment. Blink flips no more than once per 500 ms and reports true only when it flips. A tap inside the field opens the picker and a tap outside falls through to the base. Picking a date, or editing one with focus, fires the change notification to the callback.